The JAXB helper factories in UserLoader are called createMarshaller2 and createUnmarshaller2. The "2" suffix suggests an older or alternate version exists, but none does, so readers and callers are left confused. These public helpers should carry plain names. Every caller, inside this class and elsewhere in the project, should go on working unchanged apart from using the new names.

UserLoader exposes two public static factories, createMarshaller2 and createUnmarshaller2. Both build a fresh JAXB context through createJaxbContext and return a Marshaller or Unmarshaller from it. The comment says a new context is built on every call. The class uses them itself in two places. The loading path unmarshals the Root from the posted input stream. A further method marshals a Root to a StringWriter and unmarshals it back through a StreamSource to get the user. It is unclear what the "2" suffix stands for, and nothing in the class suggests a first version. I want to rename both methods to createMarshaller and createUnmarshaller and keep their bodies and Javadoc as they are.

I could add the plain names as new methods and keep the old ones as deprecated delegates, which would protect outside callers. But these are internal helpers, and a rename keeps the API clean. The catch is that the methods are public static. Any caller in other classes or tests, probably including code that calls UserLoader.createMarshaller2, must be updated in the same change, and I still need to search the project for those. A test should check that the round trip through createMarshaller and createUnmarshaller still returns an equivalent Root and user.